The award detail screen's injection base class is written against component and saved-state types (`ComponentSource`, `ActivityComponentManager2`, `get2()`, `AwardDetailActivityComponent`) that do not match the Hilt runtime the rest of the app uses. Because of this, `AwardDetailActivity` cannot be built or injected through the normal Hilt path.

I want the base class to work with Hilt's own component manager and saved-state handling:

- `AwardDetailActivity` gets its dependencies injected exactly once.
- The saved-state holder is set up when the activity is created and released when it is destroyed.
- Nothing breaks when the application does not provide generated components.

Today `initSavedStateHelper` checks whether the application is a `ComponentSource`. If it is, it takes an `ActivityComponentManager2` from `getComponentManager().getSavedStateHelper()` and calls `initialize` with the default view-model creation extras when `shouldInitialize()` is true. The destroy path calls `release()` only when the helper is non-null. `get2()` forwards to the component manager, and `inject` casts that result to `AwardDetailActivityComponent`.

None of these names line up with Hilt's `dagger.hilt.internal.GeneratedComponentManager` or with the `ActivityComponentManager` the file already imports. Those expose `generatedComponent()` and `getSavedStateHandleHolder()`, and the holder offers `isInvalid()`, `setExtras(...)` and `clear()`. The mismatch is the root problem.

I'll keep the structure and just map onto the Hilt API:

- The application check becomes `instanceof GeneratedComponentManager`.
- The field type becomes `SavedStateHandleHolder`.
- Initialization becomes "if `isInvalid()`, `setExtras`", and release becomes `clear()`.
- `get2()` becomes `generatedComponent()`.

The cast target for injection needs an entry point installed in `ActivityComponent` that exposes `injectAwardDetailActivity`. I'll introduce `AwardDetailActivityInjector` for that rather than leaving a component-typed cast.

The existing guards still matter. The field stays null when the application is not a component manager, so `clear()` must stay behind the null check. The `injected` flag keeps injection to a single call under the lock. The override of `generatedComponent()` probably has to match whatever interface the class header implements, and I still need to check that interface. `AwardDetailActivity` itself also probably needs its toolbar calls, header field names and tab-listener lookups brought in line with the current APIs, and I'll check each of those.

Tests should pin down a few things:

- Injection runs once even if `inject` is reached twice.
- The holder receives extras only when it reports invalid.
- `clear()` runs on destroy only when a holder was obtained.
- The activity still starts when the application is not a `GeneratedComponentManager`.